On the publish-post screen, two photo-list checks are off by one. Tapping send with empty text and no photos is not refused, because the list always holds the add tile. The picker also refuses once five photos are chosen, so a sixth is impossible. Both checks need to count the add tile.

The photo list in mSendPostsPhotoAdapter always contains the type-1 add entry, so its size is one more than the number of real photos. The send check in the sendPostsTextView click handler rejects only when the text is empty and the size is at most 0. That never happens while the add tile is there, so an empty post goes through. selectPhoto refuses at a size of 6 or more. A size of 6 means five photos, so the limit of 6 in the toast can't be reached. The doc comment already does the arithmetic correctly: 4 photos give a size of 5, and the picker allows 7 − 5 = 2 more.

The fix is to shift both bounds to account for the tile. Send should refuse when the text is empty and the size is at most 1. selectPhoto should refuse only when the size is greater than 6. I could filter the list by type 0 and count real photos instead, but that is a bigger change than two comparisons. I'll also update the doc comment and the inline comment to match.

I probably need to check how the add tile behaves once six photos are in the list, and whether it is removed at that point. A test should cover three things. Empty text with only the tile must show the "内容不能为空" toast. Text with two picked photos must post both. A picker opened with five photos must still offer one more.